When a request is stored through the request repository, its beneficiaries are silently dropped. The target entities under each beneficiary and the entities' attributes are dropped too. Reading the request back gives no beneficiaries, so anything that depends on who a request is for, and what it grants them, loses that data. I want a request's beneficiaries, each beneficiary's target entities and each entity's attribute data (name, value, type, action, masking and so on) to be persisted with the request. They should read back in a stable order and be deleted along with their owner.

At the moment RequestProject maps request templates, the REQUEST table with parent and child requests, request stages, approval policies and approval data. Its class comment says plainly that a request's beneficiaries, target entities and approval data are not mapped. BasicRequest has a beneficiaries list, but TopLink has no descriptor for Beneficiary, RequestBeneficiaryEntity or RequestBeneficiaryEntityAttribute. Whatever the caller sets there never reaches the database.

The schema needs three tables: REQUEST_BENEFICIARY, REQUEST_BENEFICIARY_ENTITIES and REQUEST_BENEFICIARY_ENTITYATTRS, plus a sequence REQUEST_BENEFICIARY_ENTITY_SEQ for the entity rows. META-INF/oim-request.sql probably needs a look to confirm the exact columns. A beneficiary has no surrogate key, so I key it by REQUEST_KEY together with BENEFICIARY_KEY. An entity gets ENTITY_ROW_KEY from the sequence. An attribute is keyed by ENTITY_ROW_KEY and NAME. Each level is a one-to-many from its parent, with a back-pointing one-to-one to that parent: request, beneficiary or entity. The foreign key values therefore come from the back reference. The relationships are private-owned, so deleting or replacing a request cleans up the rows under it. I don't use indirection because callers walk these lists right away and the classes are plain value objects. I order by beneficiaryKey, by entity row key and by attribute name, so reads are deterministic.

The attribute columns are the fiddly part. The value is an arbitrary Object, such as a String or a Long, so a plain direct mapping won't do. A SerializedObjectConverter on ATTR_VALUE keeps the runtime type without adding a type-discriminated column per value class. TYPE and ACTION are nested enums, and I store them by name using EnumTypeConverter with ordinals turned off. That stays readable and survives reordering the enum. name, masked, hasChild and rowKey are plain direct mappings. On the entity, the attributes mapping uses the attribute name "attributes", while the test and callers use getEntityData(). I need to make sure the field name in the class matches what the mapping expects.

Because the foreign keys come from back-references, RequestRepository.createRequest must set them before the unit of work registers the request. For each beneficiary it sets the request, for each entity the beneficiary, and for each attribute the entity. Two edge cases matter. If getBeneficiaries() is null, the loop must be skipped. A beneficiary with an empty target-entity list must still be stored. I will also add a beneficiaryType mapping and a reqKey query key on Beneficiary so queries can filter by request.

TestServices.resetRequestStore drops the request tables and sequences between tests, so it has to drop the three new tables and the new sequence too. Otherwise the next script run will collide with leftover tables. I will also update the class comment so it lists the new tables and the sequence. After this change, only a request's own target entities stay unmapped.

The test should create a request with two beneficiaries, "7" and "8". The first has a Role entity with two attributes: a String "Role Name" and a Long "Start Date". The second has no entities. After storing it, the test clears the identity maps so the read really hits the database. It then asserts both beneficiaries come back in key order, the second has zero entities, and the role keeps its type and key. Finally it checks the attributes come back sorted by name with their typed values intact, which shows the serialized and enum converters round-trip.